After `restoreOption()`, changes made to the request's `option` also change the saved defaults, so a second restore no longer returns to the original settings. Separately, the debug callback still receives `onTaskPost` after the main callback has been cleared by an earlier error. Both should behave predictably.

Today `restoreOption()` assigns `defaultOption` straight to `option`, so both fields point to the same `RequestOption` instance. Any later change through `option` also changes the saved defaults. That matches the field comment, which says `restoreOption()` puts it in place of `option`. I'll have `restoreOption()` assign `defaultOption.clone()`, so each restore hands out a fresh copy and the stored defaults stay untouched. I'll also update the comment to match. Whether `clone()` is deep enough for nested fields of `RequestOption` still needs a look.

In the post path, `callback` is checked again because the `onError` call before it may already have cleared it. `debugCallback` is checked on its own, so it still gets `onTaskPost` after an error. I'll nest the debug notification inside the `callback != null` branch so it only fires when the real callback does.

Tests should pin down three things:
- Mutating `option` after a restore leaves `defaultOption` unchanged.
- Two restores in a row yield equal but distinct objects.
- After an error has cleared `callback`, `debugCallback` receives no `onTaskPost`.